The app-level test class carries its own private copy of the polling helper that waits for asynchronous work: it idles the main looper, sleeps, and finally asserts the condition. The ads library tests already provide the same kind of wait. Having two copies means that any change to timeout, idling behaviour or failure reporting has to be made twice, and the copies can quietly drift apart. The app tests should use the one shared wait the ads tests already offer, so that both suites wait in the same way and only one place needs upkeep.

Today AppTest defines a static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 20 milliseconds, and ends with assertTrue on the condition. Every asynchronous step in the class goes through it: the ad bar becoming visible, AdGlobal.isDisplay flipping either way, the update dialog appearing, the download seed reaching state 8, the toasts after a manual update check, and ProposeAct finishing after a proposal is sent.

The ads test class, AdsActTest, probably already has a waitFor that does the same job, and keeping a second private copy here is just duplication. Since AppTest lives in a different package from com.solrano.ads, the helper over there must be public and static, must accept a BooleanSupplier (or a functional interface that the existing lambdas and the method references propose::isFinishing still fit), and must be declared to throw something every caller here already handles. The test methods declare throws Exception, so an InterruptedException is fine. I still need to look at that helper to confirm the signature and visibility. If it were package-private, this plan would need that file opened up, and I would rather know that before touching AppTest.

I am deliberately not moving the helper into a new shared test utility class. That would be the cleaner layering, but AdsActTest already exists and is the natural owner for the ads-side behaviour these waits mostly cover. Referring to it directly keeps the change to this one file. The cost is that the app tests now depend on a test class from the ads library being on the test classpath. It probably already is, because AppTest imports AdsAct and AdsBar, but the test source set dependency is worth confirming.

The subtle part is behaviour parity. Whatever AdsActTest.waitFor does (its iteration limit, sleep, whether it idles the main looper, whether it asserts at the end) becomes the contract for these tests. If it does not idle the main looper on each pass, waits that depend on posted callbacks, such as the toast checks or ProposeAct finishing, could time out. The first wait in this class idles the activity's looper explicitly inside its lambda with idleFor one second, so that one does not rely on the helper idling. The others do. If the shared version has a shorter budget than roughly ten seconds, the download wait for seed.isState(8) is the likeliest to become flaky.

In this file, the BooleanSupplier import and the ShadowLooper import are used only by the local helper. Once the helper is gone, both should go, and the AdsActTest import comes in. Every waitFor call site gets qualified as AdsActTest.waitFor. The lambdas themselves stay as they are, including the one that idles for a second before checking visibility. assertTrue is still used elsewhere in the class, so that import stays.

For verification, the existing tests in this class are the check: the launcher ad bar test, the init flags test, the update check test and the proposal test should all pass unchanged. That run confirms the shared helper waits and idles enough for the download and toast paths. A deliberately false condition should still fail with an assertion rather than hang, which shows the shared helper reports failure the same way the local one did.